On the change-password screen, the confirm button stays clickable once the code input has reached exactly 6 characters and then grows or shrinks to between 2 and 5, or 7 or more. The button should accept taps only when the input is exactly 6 characters long.

In the onTextChanged handler for the code field, length 6 makes update_pswd_confirm clickable, sets white text and applies the blue background. Lengths 0 and 1 make it unclickable. Lengths from 2 upward, other than 6, only set the text colour to white and never touch clickability. Typing to 6 and then editing to 5 or 7 therefore leaves the button active, and an invalid code can be submitted. The comment above the handler even describes this as if it were meant.

The smallest fix is to also call setClickable(false) in the greater-than-1 branch. I keep the visual behaviour as it is, so only lengths 0 and 1 turn the button gray. The comment needs rewording to match. A test should type 6 characters and then delete one, and separately add a seventh. In both cases the button should not be clickable. A check at exactly 6 after the edits should confirm it becomes clickable again. The greater-than-1 branch still does not reset the background, so the blue drawable probably remains. That needs a look.